The comment item card binding is wired to a CommentItemViewModel, but it still asks the model for generic card properties: action listener and icon, title, message, start margin, and primary, tertiary and quaternary button visibility. Its clicks also go to generic primary, secondary and options handlers. These do not match what the comment view model exposes, so the card cannot bind or react to taps as intended. The card should read the comment's own state: reply listener, timestamp, author label, header, input and badge visibility, and reply margins. Taps should open the comment, open the reply editor, or reset.

Right now the card binding pulls every observable out of the model with card-style accessors. In the action block it uses getActionListener and getActionIcon, and the title block reads getTitle. The visibility blocks use getPrimaryButtonVisible, getTertiaryButtonVisible and getQuaternaryButtonVisible, the margin block uses getStartMargin, and the message block uses getMessage. The click dispatcher calls onSecondaryClick for id 1, onOptionsClick for ids 2 and 4, and onPrimaryClick on the remaining branch, which is probably id 3. The model field is typed as CommentItemViewModel, so these names describe a generic card and not a comment. The bindings beside this one are being moved to their models' own names in the same way. The pager reads getSelectedPosition and getDescriptionText, the challenge item reads getShowRegwall and getRankText, and the section reads getTitle. So this binding has to follow the same path.

The fix is to keep the binding's structure exactly as it is and swap only the model accessors. The dirty-flag masks stay the same, and so do the registration slots and the local variable names. Each slot keeps the observable type it already expects. The action listener slot now reads getReplyListener. The ObservableInt beside it reads getBottomMargin, and the other ObservableInt reads getReplyMarginStart. The ObservableField<String> for the title reads getTimestamp, and the SpannableString field reads getAuthorLabel. The three ObservableBooleans read getShowUserBadge, getShowHeader and getShowInput. I could rename the local variables and view fields to match as well, but that would touch the executeBindings bookkeeping and the view setters for no change in behaviour. I would rather leave the slot layout alone, even though the local names like titleField or actionIconField will then read a little oddly.

One point needs care. The tertiary value is read twice. Once it is read inside its dirty block, and once more further down, where the code falls back to the earlier field when there is no model. Both reads have to use getShowHeader. If they differ, the registration in slot 4 and the value that is applied could come from different observables. When the model is null, the fallback still uses tertiaryButtonVisibleField. That field is null if the tertiary block did not run, and then tertiaryButtonVisible keeps its earlier value. That behaviour stays as it is.

For clicks, id 1 goes to openReplyEditor. Ids 2 and 4 both go to openComment, and the comment over onClick needs to say openComment instead of onOptionsClick. The remaining branch goes to onReset. The guards do not change: with a null model, or an id outside 1 to 4, nothing happens. I should still check that the ClickHandler ids set up in the constructor attach to the views I expect. Otherwise reply and reset could end up on swapped buttons.

Other things that must line up: CommentItemViewModel has to expose every one of these accessors with the same observable types. The layout variables probably need a look too, so the expression names stay consistent. The other bindings in this group are being updated alongside, and their models need the matching accessors as well.

A test should bind a CommentItemViewModel with distinct values and check several things. The title view shows the timestamp and the message view shows the author label. The header, input and badge flags drive the matching visibility. The reply margin and the bottom margin land on the right views. Changing any one observable should trigger a rebind of only that part. Clicking each wired view should call openReplyEditor, openComment or onReset as mapped. Binding with a null model, and sending an unknown click id, should neither throw nor call anything.